The GIF helper's parameter and local names get in the way of reading it. The frame-building overload calls its per-colour square size `retry_lower_limit`, which says nothing about what it is. Other names mix snake_case into otherwise camelCase Java: `delay_time`, `actual_width`, `other_bitmap`, `first_bitmap`. I'd like these renamed so each one says what it holds, and the Javadoc brought in line. Behaviour must not change. That covers the cache keys, the derived size, the frame sizes and the encoder settings. It matters because the cache key and the size maths are hard to follow under the current names.

The first `createGif` overload takes `numColumns`, an int called `retry_lower_limit`, an array of files and `delay_time`. It starts an `AnimatedGifEncoder` that loops forever, sorts the files, and on -1 derives the int from the device width minus 30dp, divided by the columns and halved. For each file it takes the square root of the pixel count as `actual_width` and builds a cache key from the file name, that width and the int. It reuses the cached bitmap if there is one. Otherwise it renders a frame through `generateGifOtherFrame` and saves it. That function draws each hex colour as a square whose side is that same int. So the int is plainly a cell size in pixels, and nothing in it relates to retries or lower limits. The name is just wrong, and the Javadoc already has to explain it as "cell_size (retry_lower_limit)".

I'll rename it to `cellSize` everywhere it appears: both method signatures, the -1 branch, the cache key expressions, bitmap creation and the rect coordinates. `actual_width` becomes `gridWidth`, because it is the side of the square grid and not a pixel width. Keeping the word "grid" separates it from the bitmap's pixel size, which is gridWidth times cellSize. `other_bitmap` becomes `frame`, and so does `first_bitmap` in the list overload, since each is simply the frame being added. `delay_time` becomes `delayTime` in both overloads. I'll leave `generateGifOtherFrame`'s own name alone, because callers outside this file may use it. Renaming it would widen the change beyond parameters and locals. The `width` parameter there is already fine.

The real risk is the cache key. It is a string built as name + gridWidth + cellSize, and files already saved under the old keys must still be found. I'm only renaming variables and keeping the same concatenation order, so the keys stay byte-for-byte the same. The same goes for the derivation formula, the `context != null` fallback to `SandBoxDemoApplication.getInstance()`, and the existing order where the cache check comes before the "._" filter. The comments describe that order and it stays as is.

Parameter names in Java are not part of the call signature. Callers passing positional arguments are therefore unaffected and nothing else needs editing. Reflection on parameter names is unlikely here, but a quick search for the old identifiers is still worth doing before I finish. The Javadoc on `generateGifOtherFrame` should now just say "cellSize pixels wide", and its worked example of width 10, cell 20 and entry 23 filling x 60..80, y 40..60 still holds.

The edge cases are all unchanged. A non-square pixel count still truncates `gridWidth` and leaves trailing entries outside the grid. A -1 cell size still derives from the screen, as in the 1080px example giving 165. A null context still reaches `FileUtils.isFileExist` for the cache lookup. I'm deliberately not touching any of these, because this is a rename only.

For tests, a unit test should pin that `generateGifOtherFrame` with width 10 and cell 20 produces a 200×200 bitmap, and that entry 23's colour sits at x 60..80, y 40..60. A second test should check that the cache key for a given file, grid width and cell size equals the plain concatenation. That guards the cache against accidental reordering during this or a later cleanup. Any test that exercises the -1 derivation through `Utils.getDeviceWidth` probably needs a device or a stub, so I'll check what the project has set up before relying on it.